The lab order detail callback still calls ActivityLabOrderDetail.hideProgress to clear the loading indicator. That call no longer matches the activity's progress-hiding method, so the callback is out of step with the screen it drives. It should use the activity's current method so the loader still clears after every response and error.

LabOrderDetailCallback2 clears the loader in three places, always through the static ActivityLabOrderDetail.hideProgress(activity). It does so at the start of onSuccess before the empty-body check, again inside the status-200 branch before the toast and onBackPressed, and in onError. The activity's progress-hiding method is now hideLoader, and other callers across the project are being moved to clearer names at the same time. The fix is to point all three calls at hideLoader. I won't add a forwarding hideProgress on the activity, because that would leave two names for one action.

The behaviour has to stay the same. The loader hides before the body check, so an empty body still clears it. The second hide in the 200 branch is redundant but harmless, and I leave it alone. The onError path still hides the loader and does nothing else with the error string. I still need to check that hideLoader exists as a static method taking the activity, and to find any other callers of the old name. A test should confirm the loader is hidden on an empty body, on a 200 response, and on an error.